In the list of items, the price area appears on every row, even when an item has no price. Rows without a price should hide the price area entirely, so users don't see an empty price slot or a leftover price from another item.

In onBindViewHolder the price check tests whether bean.getPrice() is non-null and non-empty. Both branches set pricelayout to View.VISIBLE, and only the first sets price_yue. So a priceless row still shows the layout. Because RecyclerView recycles holders, that row can also display the price text left in price_yue from an earlier bind, which is worse than showing nothing.

The fix is to set pricelayout to View.GONE in the else branch. I choose GONE over INVISIBLE so the row collapses instead of keeping blank space. I don't clear price_yue there, since the hidden layout makes its stale text unseen and the visible branch always sets fresh text right after showing it. The comment above the check should say this. A test should bind a priced item and then a priceless one to the same holder. It should confirm the layout goes from VISIBLE to GONE, and that null and empty prices behave the same.